Callers of the utilcode helper across the app still use the unclear class name `b` and method `a`. They should call it as `ConvertUtils` instead, with `dp2px` for dp-to-pixel sizes and `bytes2HexString` for the MD5 hex output. The aim is code that reads clearly and compiles against the library's named API.

DeviceMapController imports `com.blankj.utilcode.util.b` and passes `b.a(-20.0F)` as the y-offset of the InfoWindow it shows above a tapped marker. The call is a dp-to-pixel conversion, but the name gives no hint of that. The same overloaded `a` also turns MD5 digest bytes into a hex string in Md5Util, so a single unclear name covers two unrelated jobs. I want the named `ConvertUtils` API: `dp2px` for sizes and `bytes2HexString` for the digest. The overload split has to be mapped per call site, by argument type.

In this file I swap the import and the one call and keep the -20 offset as it is. The negative value should map the same way through `dp2px`, though I still need to confirm that. Many other files use the fully qualified `com.blankj.utilcode.util.b.a(...)`, and all of them move together, since any call left on the old name breaks once only the named class is relied on. A build is the main check. Beyond that, one test should confirm the info window still sits in the same place and the MD5 strings stay the same.